The test fixture assembles deliver message bodies by hand, copying the proxy's field layout byte by byte. That layout can silently drift from what the proxy actually sends. Tests should build delivers through the same encoding the proxy uses, so the two cannot disagree.

ProxyFixture.deliverBody allocates a buffer sized as 32 + 21 + 10 + 4 + 32 + 4 + 4 plus the content length. It writes a zeroed 32-byte field, then "10086" padded to 21 bytes, then 10 zero bytes. After that come msgFmt, src padded to 32 bytes, messageType, the content length and the content. It flips and returns the buffer. This duplicates the wire layout inside the test. If the proxy's encoder changes, the fixture can keep passing against DeliverUtil.toDELIVER while the real path breaks.

I want the proxy itself to expose the encoding as a static SmsProxy.deliverBody. It would take the leading fields as strings plus msgFmt, src, messageType and content, and return a byte array. The fixture then just wraps that array. It passes empty strings for the first and third fields and "10086" for the second. That probably matches the zeroed 32-byte and 10-byte fields, provided the encoder zero-pads empty strings, which I need to check. Once the fixture uses it, the Arrays import goes. Existing deliver tests should still round-trip through toDELIVER unchanged.